The DI module named AppModule2 has a name that says nothing about what it provides. It sits beside AppModule and is easy to confuse with it. It supplies core objects such as the PauseResumeController, TokenManager, DatabaseHelper and KeyExchanger. The module should have a descriptive name, CoreModule. Every factory, the component and the comments that refer to it should use that name consistently, so the graph is easier to read and maintain.

PauseResumeControllerFactory holds a reference to AppModule2 as its module field. It takes that module in its constructor and in the static create method. Its class comment says it builds PauseResumeController through AppModule2.provideSyncRepository. The factory holds no instance, so any sharing has to come from outside. After the module is renamed to CoreModule, this file no longer compiles unless the field type, the constructor parameter and the create parameter all change to CoreModule. The Javadoc also needs updating so it does not point at a name that no longer exists. The call into provideSyncRepository and the providers for Preferences, TestRepository, DiaryStore and CodeStore stay as they are.

I am treating this as a pure rename, not splitting or merging modules. Behaviour stays identical: no scoping changes, and the same providers are wired. The other factories that take this module need the same treatment. That includes PermissionRequesterFactory, RecordingControllerFactory, PreferencesFactory and ProvideExchangeRepositoryFactory. AppComponentFactory needs its import updated and must reference builder.coreModule. The comments in RepositoryModule need updating too. The component builder's field and setter probably need renaming as well, and that still needs a look. A test should only confirm that the graph still builds and that PauseResumeController resolves through CoreModule as before.